The MetNorwayNowcastUnits model in the service package does not build against the real serialization library. Its imports point at placeholder names instead of the kotlinx.serialization and Kotlin runtime types. Its write$Self checks whether to encode each of the seven nullable unit strings through an unclear call that takes no element index. The class should compile against the actual library and encode each field correctly. A null unit should be written only when the encoder asks for defaults for that element. It should follow the same pattern as the sibling MetNorway models being updated alongside it.

Today the class imports everything it needs for serialization from the unnamed package: CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt, plus Intrinsics and DefaultConstructorMarker. Those are library types with well-known homes. The encoding ones live under kotlinx.serialization.encoding, the descriptor under kotlinx.serialization.descriptors, and the plugin helpers and StringSerializer under kotlinx.serialization.internal. The builtins live under kotlinx.serialization.builtins, and Intrinsics and DefaultConstructorMarker under kotlin.jvm.internal. I'll point each import at its real package. StringBuilderAppends and StringBuilders keep their unnamed-package imports; I'm not touching those here.

The more important problem is in write$Self. Each of the seven fields, from air_temperature through wind_speed_of_gust, is guarded by compositeEncoder.z(serialDescriptor) || field != null. It is unclear what z is. The real check on CompositeEncoder is shouldEncodeElementDefault, and it takes the descriptor and an element index. Without the index, the encoder cannot decide per element whether a default (here null) should be written. So I'll call shouldEncodeElementDefault(serialDescriptor, i) with i running 0 to 6. Each index must match the one already passed to encodeNullableSerializableElement in the same block. A mismatch would make the encoder ask about one element and then write another.

I considered collapsing the seven checks into a loop, or asking the encoder once up front. The sibling MetNorwayUnits model already keeps one check per field with an explicit index, and so does MetNorwayOceanData. Keeping the same per-field shape makes the models easy to compare. It also keeps the index-to-descriptor alignment visible at each call site, which matters if fields are later added or reordered.

Two smaller items follow from the import cleanup. The decoder's default branch currently calls SerializerErrors.throwUnknownIndex. The other models in this package now route that call through Logger3.throwUnknownIndex, so I'll do the same here for consistency. I'll import Logger3 and drop SerializerErrors. The $serializer nested class carries an @Generated annotation imported from the unnamed package. With that import gone, I'll annotate it with the standard @Deprecated instead, as MetNorwayOceanData does, which needs no import. The decode loop's element handling, such as the bitmask updates like i |= 64, stays as it is.

Edge cases are all in the null handling. When a field is non-null it is always encoded, whatever the encoder says. When it is null, it is written as an explicit null only if shouldEncodeElementDefault returns true for that element. Otherwise the key is omitted, and decoding falls back to the constructor default. Unknown indices during decoding still end in a throw followed by return null.

A test should pin the encoding behaviour. It should encode an instance where some fields are null and some are set, once with a configuration that omits defaults and once with one that writes them. The first should omit the null keys, and the second should emit them as null. A round trip should give back an equal object in both cases. A test with all seven fields set would confirm that each value lands under the right name, which catches any index drift. The other models still need a build and a look to make sure nothing else in the package refers to the old unnamed imports.